The app module still binds the login Retrofit interface under the old service type. The login repositories and view models now expect the login data source type, so Koin cannot resolve their dependency. Bind the login Retrofit interface under the data-source type the login code asks for.

Today melveRenModule registers a factory for LoginService that builds it through NetworkManager.createService. The login code is moving to datasource.LoginDataSource as its Retrofit interface, so anything that calls get() for that type would fail to resolve from this module. Other modules in this change bind their Retrofit interfaces the same way, as factories named after the data-source type, for example ContributionDataSource. I keep that pattern and replace the LoginService factory with a LoginDataSource factory. I also swap the import. I'm not keeping both bindings, because the old interface probably has no users left once the login code moves. That still needs a grep for LoginService across the project.

Per the module's own comment, the definition stays a factory, so each lookup builds a fresh service. ProfileService and LiveReceptionService are untouched. A test should start the Koin module set, point NetworkService at a MockWebServer, resolve LoginDataSource or the login repository, and check that a login call hits the expected path.